The bitmap pool no longer plugs into the PDF page renderer, whose bitmap cache now expects size bookkeeping the pool does not expose. The pool also keeps bitmaps that are immutable or not ARGB_8888, which the renderer cannot draw into. Both need fixing.

`BitmapPool` implements `cache.ReusableBitmapCache`, but the page renderer now works against the bitmap cache in `app.pdf.render`. That cache builds on the generic store and also asks for `countWithSize`, `getSize` and `maxSizeExceeded`. I want to import it under the old alias so the class header and its other uses stay as they are. The alias also avoids confusion with the unrelated Java `BitmapCache` in `bitmaps`. The pool already has `countMatching`, `getCurrentSize` and `isFull`, where `isFull` compares the current size to `maxSize` with `>=`. So the overrides can be thin delegations instead of a second copy of the accounting. I still need to check that the existing helpers' signatures and locking fit being called from these suspend functions.

The put path has a real bug. It recycles only when a bitmap is immutable and also not ARGB_8888. That lets an immutable ARGB_8888 bitmap, or a mutable RGB_565 one, into the pool, and a later reuse would fail or produce the wrong format. The check must reject either condition on its own. A test should cover three cases. An immutable ARGB_8888 bitmap and a mutable non-ARGB bitmap are both recycled and leave the count and size unchanged. A mutable ARGB_8888 bitmap is pooled and shows up in `countWithSize` and `getSize`.